The BLE service in the band app misbehaves in several ways. When a scan times out after its retries, scanning keeps running, and the next scan starts with no retries left. A GATT status 133 arriving on a binder thread can crash the service instead of scanning briefly. Connecting again leaves the old GATT link open. Data broadcasts go to any app. Second-type bands never get notifications switched on. The service should stop scanning when it gives up, recover from 133, release old links, keep band data private, and work for both band types.

The scan timeout path retries by counting scanRetryCount. Once it gives up, it only broadcasts "WANNAFIT.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT" and returns. The LE scan stays registered with the adapter, and the counter is never reset, so the next scanDevice call runs out of retries at once. When it gives up, I want it to reset scanRetryCount to 0 and call scanDevices(false). onDestroy has the same leak: it removes the timeout runnable but never stops the scan, so it should call scanDevices(false) as well.

On status 133, onConnectionStateChange disconnects, starts a scan, and schedules a stop through new Handler(). GATT callbacks run on a binder thread that has no looper, so the Handler constructor throws there and the scan never gets its stop. Posting to the existing scanHandler, which is created on the main thread in onCreate, fixes this without adding a looper or another thread. The command queue is reached from that same binder thread as well as the main thread, so I also want cmdQueue to be a synchronized list.

The reconnect path nulls bluetoothGatt without closing it, so every connectBt leaks a link to the band. It should call closeGatt() before dropping the reference. The data broadcasts built from characteristics are implicit, so I will call setPackage(getPackageName()) on them. On SDK 33 and later, the gattEventReceiver is registered with RECEIVER_NOT_EXPORTED. While I am in the characteristic code: the heart-rate flag is read from getProperties() where it should come from the first byte of the value, as FORMAT_UINT8 at offset 0.

initCharacteristic always enables notify on RX_CHARACTERISTIC, whatever BleConfig.bleType is, so a second-type band never gets notifications on its own characteristic. It needs to choose between that and RX_CHARACTERISTIC_2 based on the type. I would rather branch on bleType there than probe every known service, because the type is already configured.

A few neighbouring fixes belong with these. SmsCallReceiver keeps its context and listener per instance, but Android builds a new receiver for every broadcast, so both become static and it keeps the application context. HexUtil.toHex passes signed bytes, which breaks for bytes from 0x80 up, so those need masking with 0xff.

For the tests, the scan-timeout test should check that the adapter has no LE scan callbacks left. It should then start a second scan, idle ten seconds, and find "retry scan ble device at times [1]." logged twice. A status-133 test should call onConnectionStateChange from a plain Thread, the way a binder would, and check that a scan is running. After the main looper idles five seconds, the scan should be gone. The connect test should check that every ACTION_DATA_AVAILABLE broadcast names this package. It should then reconnect and check that the first link is closed and there are two links. A test with bleType set to 2 should build a band on SERVICE_2 and check that RX_CHARACTERISTIC_2's client-config descriptor holds ENABLE_NOTIFICATION_VALUE. It must reset bleType in a finally block so the other tests are not affected.